The network-change receiver in CNPlaceActivity names its onReceive arguments paramContext and paramIntent. These names are unclear and do not match the usual Android naming. Rename them to the conventional context and intent so the handler reads plainly. Its behaviour must not change.

mNetworkReceiver's onReceive takes paramContext and paramIntent. The handler checks whether the intent has extras. If it does, it reads the NetworkInfo under ConnectivityManager.EXTRA_NETWORK_INFO. When that info is non-null and its state is CONNECTED, it sets isNetWorkConnected to true. The comment says a broadcast with no extras leaves the flag alone, and that missing info or any other state sets it false. The "param" prefix adds nothing, and it is unclear why the arguments were named that way. The usual Android names, context and intent, make the handler easier to scan.

This is only a rename inside the method. I replace each use of paramIntent in the extras check and the NetworkInfo lookup. paramContext is not used in the visible lines, so renaming it changes no call. The names are local to this override, so the receiver's registration and its callers are not touched. Nothing in the flag logic changes. The existing behaviour holds: extras present, extras absent, and null or non-CONNECTED network info. A quick compile check is enough to confirm it.